The daily traffic limit for the device is stored as a whole number, so fractional limits such as 1.5 GB lose their fraction or cannot be kept. The limit should keep its fractional value everywhere it is read, including the "overrun today" notification check.

Outside the month statistics callback, the code reads currentDayUsed as a long from the MonitoringMonthStatisticsEntityModel. It then copies latestDataLimitOEntityModel.dailyTrafficMaxLimit into a long local before building the overrun scroll text and title from IDS_mbb_plugin_statistics_overrun_today. Making the limit fractional probably means changing the type of that field on the limit model. Once it is a double, this long local no longer compiles without a cast, and a cast would cut off the fraction the change exists to keep. So I declare the local as a double and leave the field as the one place that defines the type.

The comparison against currentDayUsed then mixes a long with a double. Java widens the long, so the check should still work, but its bounds need a look so that a used amount just above a fractional limit counts as over. Other readers of dailyTrafficMaxLimit, such as parsing, saving and display, probably need the same change. A test should check that a limit like 1.5 is kept and that the overrun decision is correct at values just below and just above it.